The call-to-action composable stores `ButtonColors2.defaultColors` in a local typed as a color token. That value is really a button corner shape, so the declared type is wrong. The local should carry its actual shape type so the button composes correctly and type-checks, in step with the other button call sites.

In `callToAction`, inside the `shouldExecute` branch, the code builds a full-width padded modifier and then assigns `ButtonColors2.defaultColors` to a local `colorToken` declared as `ColorToken`. After that it reads the brand text/icon color from the current scheme. A neighbouring field of the same class is used as a shape elsewhere. `ToggleSwitch` passes its neighbour `ButtonColors2.a` as the button's shape. So the `ColorToken` declaration mislabels a `RoundedCornerShape` and probably no longer compiles against `ButtonColors2`.

The narrow fix is to retype the local as `RoundedCornerShape` and import it. I'm keeping the variable name `colorToken` because renaming it means tracing every later use, which is more than this type fix needs. The same retype is needed wherever `defaultColors` is read, including `UiComposables`, `ComposableLambda4` and `ComposeButtonLambda`. The colors parameters move to `ButtonColors` alongside it. A compile check, plus a rendering test confirming the call-to-action still gets its rounded shape and brand color, should pin this down.